When the POI type sheet on the map closes without a pick, by system back or a tap on the dimmed map, the type request stays pending. The sheet lingers and the map ignores marker taps. Closing without a pick should fully close it, as a pick does.

MapScreen's BackHandler, active while the sheet is visible and the POI type is not Undefined, calls closePoiSheet, and the sheet's dismiss request calls dismissSheet with the current mapScope. Both receive mapViewModel, which is probably the state-layer view model, and the close only hides the sheet. It never touches viewModel.mapController.pendingPoiTypeRequest. Only onPoiTypeSelected clears it on a pick. MapBottomSheet keeps the sheet while a request is pending, so a close without a pick leaves the sheet in place and the map gets no taps.

I'll have both helpers take the screen's ui3 viewModel, whose mapController holds the pending request. closePoiSheet sets it to null before hiding, and dismissSheet passes it through. Clearing it in the shared helper covers back and scrim dismissal alike. Separately, picking a type should clear poiSelectedId, since the selection belongs to the old type. Tests should cover back and a tap on the dimmed map each closing the sheet, a marker tap then opening details, and a pick clearing the selection so "Liste" shows again.